The download-result handling in MainEventObserver goes through JSON helpers with opaque names from the M6 package: n_2, o_2, i, and single-letter fields and methods such as builder.k, builder.j, a(), j(), d() and e(). Nobody reading the code can tell what parsing or serialization settings are in effect. The handling should use the real Gson API, with the same behavior as today. Parsing the analyze payload, re-serializing its analysis data, and then reading it as a resolution or as a resource list must all keep working. Other parts of the app are moving to the real Gson API as well, and this file should match them.

When the download code is "0", the observer parses result.getDataJson() into HttpBeanAnalyze with an n_2 instance. It then builds a serializer from o_2, sets field k to the policy i.e and field j to false, and turns analyze.getAnalysisData() back into a JSON string. If the type is "2", that string is parsed into HttpBeanAnalyzeResolution and shown in a ResolutionDialog. For any other type it is parsed with activity.analyzeListType into a list and passed to startDownload. The logic is sound. The problem is that every call is unreadable, so a reviewer cannot confirm which Gson settings are active.

I am reading n_2 as Gson, o_2 as GsonBuilder, and i.e as ToNumberPolicy.LONG_OR_DOUBLE. The k field maps to setObjectToNumberStrategy, and setting j to false maps to disableHtmlEscaping(). a() is create() and j() is toJson. Both e() and d() become fromJson, one with a Class and one with a Type. I could have kept the helpers and only added comments, but other files are already switching to plain Gson. Calling the library directly keeps the code consistent and removes one layer of indirection. I will keep the Objects.requireNonNull on the policy, even though it is now trivially non-null, so the behavior stays the same.

The number strategy is the edge case that matters most. getAnalysisData() probably holds untyped maps and lists. Under LONG_OR_DOUBLE, whole numbers stay as longs and do not turn into doubles like "720.0", which could break the typed parse that follows. Keeping HTML escaping off also matters, because URLs with & or = must survive the round trip without becoming \u0026 sequences. If I mapped either setting wrongly, the failure would show up at runtime as a corrupted URL or resolution value.

The M6 imports can go and the three com.google.gson imports replace them. The "500" branch and the rest of the observer are outside this work. A test should feed a "0" result whose analysis data contains integer fields and a URL with query characters. It should check that the serialized string keeps the integers without a decimal point and leaves & unescaped. It should also check that type "2" produces a resolution with the headers copied over, and that other types produce the list passed to startDownload.